The activity screens can't show their rows yet. The DAO can look up one activity record by GUID, but it cannot return what a query selects, each record with the device that logged it, in the query's order. The list, and the "last activity" summary, need this to display anything.

ActivityRecordDao already has findByGuid for a single record and loadDevices, which fills an ArrayMap of device GUIDs with their SyncedItem rows. What it lacks is a way to take an ActivityRecord.* RoomSQLiteQuery and return ActivityRecordWithDevice pairs. Those pairs are what the flow mapper expects for modes 7, 8 and 9, and what toDisplayEntity expects. My plan is to run the query only to collect the guid column, in cursor order. Then I resolve each GUID through findByGuid, so record parsing stays in one place. I gather the distinct deviceGUIDs into one map and call loadDevices once, rather than making a device query for every record.

There are edge cases. A GUID that findByGuid can't resolve is dropped. A record whose deviceGUID is null, or whose device row is missing or isn't a Device, is also dropped. That matches toDisplayEntity, which needs a non-null device. A test should check three things: the query's order is kept, records without a device row are excluded, and records that share a device each get that same Device.